Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In the product selection screen, onCreate binds tvoltar, tstatus, efiltro, bpesquisar and lista by calling findViewById with an explicit cast to TextView, EditText, Button or ListView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and keep everything else as it is: the click listeners, the pre-fill of efiltro from pub.filtro, and the conditional search when the filter is non-empty.

The same pattern appears in the client and employee selection screens, the configuration screen, MainActivity, and the adapters that call v.findViewById. I clean them all up together so the code stays consistent. There is no runtime change. A wrong view type would still fail with the same ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK exposing the generic signature, which the build setup probably already does. No new test is needed beyond confirming the build compiles and that each screen still opens and wires up its controls.